The data-binding classes in the e-commerce module look up their field ids in a BindingVariables class. Some use one package path and some use another. They should all use the single shared binding-id class in app.di, so the ids line up across modules and the code compiles against one source.

Right now StoreSelectionBindingImpl imports app.ecommerce.BindingVariables. Its onChangeAddressStore and onChangeLayoutNoStore callbacks compare the incoming fieldId against BindingVariables.all. If it matches, they set bit 0x2 or 0x1 in mDirtyFlags. One sibling binding points at another holder. One uses app.shop.mobile.ecommerce.BindingVariables, and a few others also use SUB_BINDING or _all. Field ids have to come from one consistent generated table, or listener matching quietly fails. So I'm moving every binding to app.di.BR.

In this file that means swapping the import and replacing each BindingVariables.all with BR.all, keeping the exact member name. The dirty-flag bits and the synchronized blocks stay as they are. Other files need the same treatment, mapping each name to whatever exists in BR, for example SUB_BINDING becomes subBinding. I still need to check that BR really declares all alongside _all and doesn't only have _all. A test should confirm that a change notification on BR.all sets the right flag and returns true.